When the MT188 reader is unplugged, a failed write is only logged, and the call carries on as if it had succeeded. The background read thread also keeps running after the port's stream has ended. A write that fails should return the error code 1, and the reader thread should stop once the device is gone. Callers then learn of the disconnect, and no thread is left spinning.

Today the write methods in MySerialPort catch the IOException, print the stack trace and fall through. They log the frame and go on, so an unplugged device looks like a normal write. The read thread calls mInputStream.read and treats only a positive size as data. A return of -1, the end of the stream, is not checked, so the loop probably goes round again and never exits. I want the catch to return 1, which matches what the code already uses for broken or missing replies. I want the read loop to return on a negative size, as it does on a read error. Returning 1 keeps the existing int-code convention and avoids adding a new exception to every call.

In MT188PortTest I extend the broken-reply test to cover this. It kills the socat process that provides the pty pair and waits for it to exit, then checks that WriteComm returns 1. Then it finds any thread whose class name ends in $ReadThread, joins it with a one-second timeout, and asserts that it is no longer alive. That pins down both the return code and the thread ending.